Several locals in the search and follow code carry placeholder names that say nothing about what they hold: item2 for the search-history entry being saved, liked1 for the liked flag as text, str for an integer style. They should be renamed to what they mean, with behaviour left exactly as it is, so the code reads correctly for whoever maintains it.

In addMainSearchRecord, the code builds a MainSearchHistoryDao.SearchHistoryItem called item2, sets its uidbs and searchKey, and passes it to historyStore.insertItem. The "2" suggests there is a first item, but it is simply the new entry being written after any repeat of the keyword is dealt with. I'll call it newItem, which fits the nearby comment about a repeated keyword moving to the newest position. Across the other engine I apply the same idea: liked1 becomes likedText, since it is the string form of liked in the event 10056 payload, and str becomes style, since it is an int passed as the style argument to applyFollowState.

This is a pure rename. The values, argument order and calls all stay the same. I'll make sure no other variable in addMainSearchRecord is already called newItem so there's no clash. No test should notice a difference. The existing behaviour is all there is to keep: the history insert, the payload order, and the follow-state style.